Across the app's activities, fragments, adapters and dialogs, every view lookup still carries an explicit cast to TextView, LinearLayout and similar types. These casts are redundant noise that lint flags and that clutters initView code. We want them gone everywhere, with behaviour unchanged.

In MyFragment.initView, the title TextView, userPhone, mLoginLL and mUnLoginLL are each fetched with a cast in front of findViewById. Since API 26, View.findViewById and Activity.findViewById are generic and return T extends View. The compiler infers the target type from the declared field or local, so each cast adds nothing. This probably needs compileSdk 26 or higher in the build; I still need to check that. The same pattern shows up in ClassificationFragment, EasyDiaLog, AddressManagerAdapter, ProductsListActivity, ProductDetailsActivity, PayActivity, ShoppingCartActivity and more, so I'm doing them all in one sweep rather than file by file.

I'll drop only the casts whose result goes straight into a typed variable. Lookups that are used inline stay as they are, for example the ((TextView) findViewById(...)).setText call in ShoppingCartActivity, because there the cast supplies the type. Chained setOnClickListener calls need no cast at all. A type mismatch behaves as before: it still throws at runtime, from the cast the compiler inserts at the call site. No new tests are needed. A clean compile plus a quick check that the screens still inflate is enough.